The base activity registers its finish-activity broadcast receiver at runtime without declaring whether it is exported. Recent Android versions require that declaration for receivers of non-system broadcasts. The receiver should be registered so that it accepts only broadcasts sent from within this app.

When SCActivity sets up finishReceiver, it builds an IntentFilter for "com.stepstone.base.FINISH_ACTIVITY" and calls this.registerReceiver with no exported or not-exported flag and no permission. The comment above that call already notes the problem: recent platform levels require one of those flags for runtime receivers of non-system broadcasts. That action is a custom one, not a system broadcast, and it is probably only ever sent from inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload that takes flags. The compat helper picks the correct behaviour on each API level, so I need no version check of my own. That means adding the androidx.core ContextCompat import. The existing comment should be replaced with one that states what the registration now does. Unregistration should need no change, but I still need to look at whether anything sends this action from outside the app, because those senders would stop reaching the receiver.

A test should confirm that an in-app broadcast of the finish action still closes the activity.